Opening the video player from a shop detail page breaks when the shop's name contains a slash or other characters that are special in a route. The name then splits or corrupts the route. The player should open correctly for any shop name.

In ShopActionRunner, the route to the video page is built as "video_play_page/" plus the mart name plus "/" plus the video URL. The video URL is already URL-encoded, and a comment explains why: it must fit into one path segment, or its slashes would split the route. The mart name is concatenated raw. A name containing "/", "?" or "#" therefore shifts or truncates the segments, and the video page probably gets the wrong arguments or the route does not match at all.

I'm encoding the name with Uri.encode, which needs an android.net.Uri import. For the name I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", which a route decoder would probably keep as a literal plus. Uri.encode uses %20 and doesn't need the checked-exception handling. The receiving side of video_play_page still needs a check that it decodes the name argument. A test should use names with slashes, spaces and non-ASCII characters and check that the name arrives unchanged.